On the saved payment methods screen, choosing one card as the default opens a security code field for that card. With many saved cards the list reuses rows as it scrolls. There is no check that the field, and the code typed into it, stays with the card it belongs to and never appears on another card's row. That matters because paying with the wrong card's code would be confusing and wrong. A regression check for this is wanted.

The payments tests already cover the saved cards list, but only in short lists where every row stays on screen. The risky case is recycling. Each row's ItemCardAddedBinding holds lytCcv and etCcv, and a bound view holder is reused for other positions. If the visibility or the typed text is kept on the view rather than rebound from the card, it can leak to whichever card the recycled row shows next. Seven cards give the RecyclerView enough rows to need recycling. I sign in, save cards ending 1111 through 1117, and wait until the adapter has seven items and more than one child exists.

I want to act as a user would. I click btnMakeCardAsDefault on position 1, type 123 into etCcv, and then scroll through positions 2 to 6. At each step I let the list settle and record the last four digits of every visible row whose lytCcv is shown. Only the second card, ending 1112, may appear, so after filtering it out the list must be empty. Comparing against an empty list makes a failure name the cards that wrongly show the field. The test leaves production code alone.